The shared state names for the inbox lists are misleading. The list behind the sent tab is called `deletedMessages`, but it holds the user's sent messages and has nothing to do with deletion. The received inbox sits under the generic `messageList`. Several other friend and contact lists in the same state class also have names that do not match what they hold. Anyone reading the message screen, the adapters or the logout paths has to work out what each list really contains. I want every list in the shared state named for what it holds, with no change in behaviour.

The message screen fills two static lists in AppState when it handles server responses. The received branch builds a list of MessageItem objects, counts unread ones, adds every item and reverses the list so the server's last element comes first. That list is `messageList`. The sent branch builds a list of FriendItem objects from the sent-message JSON, reverses it, and hands it to MessageListAdapter for the sent tab. That list is `deletedMessages`. The countdown loop decrements `duration` on read received items, and onResume reattaches both adapters if their lists are non-null. None of that logic is wrong. The names are what mislead. "deletedMessages" suggests a trash folder, and the adapter comment already has to explain that it backs the sent tab.

The natural name for the sent list is `sentMessages`, but AppState already uses that name for a `List<PersonEntry>`, which looks like contacts to invite. So I can't simply rename one field. I have to move the PersonEntry list to something like `inviteContacts` first, and only then give `sentMessages` to the FriendItem list. `messageList` becomes `receivedMessages`, which pairs with it. While I'm in AppState I'll fix the neighbouring lists too. `groupList` holds FriendEntry items and becomes `acceptedFriends`. `blockedList` holds PendingFriend items and becomes `pendingFriends`. `notifications` holds RegisteredUser items and becomes `registeredUsers`. The `colorPalette` int array becomes `selectedFriends`, though I should confirm against its readers that it really holds selected friend indices before committing to that name.

I could add comments or accessor methods and keep the old fields. That leaves two vocabularies in the code, and the static fields are read and written directly everywhere, including by tests. A straight rename of the fields is simpler and keeps every access site plain.

This is a mechanical rename, so the risk is in coverage, not logic. Because the old and new names overlap for the sent list, a half-done rename can still compile while pointing at the wrong list type. Generics should catch most of it, since FriendItem and PersonEntry differ. Even so, I'll rename the PersonEntry field before reusing its name, and check every former `sentMessages` reader. Besides this activity, several other places need updating: MessageListAdapter and ReceiveListAdapter, DeleteMessagesTask (which clears both lists), and the three logout paths in Setting, LogoutClickListener and ConfirmLogoutListener. The logout paths also null `groupList` and must switch to `acceptedFriends`. Other files in the project still need a search for the friend-list names, since those fields are probably used outside what I've touched so far.

Every condition and statement in the message activity keeps its shape. That covers the null checks, the `"Read"` status test, the `Integer.parseInt` on `duration`, the `String.format` write-back and the reversal. Only the field they refer to changes. The existing comments keep their wording: the one noting that the freshly created list is never null, and the one about progressDialog. I won't touch them here, because this work is strictly a rename.

InboxTest resets the lists to null in setup and asserts on list contents. Those checks cover ordering ("second" then "third" at index 0), the size reaching 3, the status becoming "Read", and emptiness after deletion. The test needs to use the new names. It should still pass unchanged in substance, which pins down that the received list is still built, reversed, marked read and cleared exactly as before. If any test touches the friend lists, it needs the same treatment.